The type used for shapes, brushes and alignments across the UI classes has an opaque name, `x44`. That makes fields like `IndicatorLineNode.textFieldShape` hard to read and reason about. Give this type a descriptive name and use it consistently wherever it appears.

In `IndicatorLineNode` the field `textFieldShape` and the matching constructor parameter are typed as `x44`. The name says nothing about what the value is. Other classes use the same type too: the `brush` local in `BlockGraphicsLayerModifier.l0` and the `alignment` field and constructor parameter in `ModifierComposable`. The values play shape-like roles, so I'm renaming the type to `ShapeLike`. It is a pure rename, not a new wrapper or interface, so behavior stays the same and no conversions are needed. Callers of these constructors pass the same objects as before.

The declaration of the type itself, and every reference elsewhere in the project, has to change at the same time. Otherwise the build breaks. I still need to search for remaining `x44` uses, including imports and casts. There is no runtime behavior to pin down. A clean compile, with the existing tests that build these nodes and modifiers still passing, is the check.